Blocked profiles in the blocked-profiles list don't show their profile pictures when the picture is a web address, and a profile with no picture URL can crash the list. Every blocked profile's picture should load, whether it is a remote or a local address, without crashing.

Right now onBindViewHolder in BlockedProfileAdapter passes the profile URL from RequestProfile.getProfileURL() through Uri.parse into setImageURI on the image view. The comment there already notes that Uri.parse throws on a null URL, so a profile without a picture can break binding. setImageURI is also meant for content or file URIs and decodes on the main thread. It does not fetch http addresses, which is why remote avatars never appear. I could keep the Uri approach and add a null check, but that still wouldn't fetch web images.

Loading through Glide with the view as its context handles remote and local addresses, does the work off the main thread, and treats a null model as a failed load rather than an exception. Because Glide is tied to the view, recycled rows have their old requests cancelled, so avatars don't show up in the wrong row. That removes the need for the android.net.Uri import. The project probably still needs the Glide dependency declared in its build file, and that needs a check. A test should bind rows with a null URL, a remote URL and a local URL, and confirm that none of them throws.